The Robolectric tests for the study and test screens each read a word's learning state (star, weight, remember_flag, new_flag) straight from the word database, using their own copy of the same cursor query. That duplication makes the tests noisy and easy to let drift apart. The word-state lookup should live in one shared place in the test support code, so both tests read rows the same way.

Right now TestActTest opens a Cursor through WordDatabaseHelper.getInstance(activity), selects star, weight, remember_flag and new_flag from lib_table_2 for id 257, asserts moveToFirst, and joins the four ints with commas to compare against "3,1,-1,0". StudyActTest has a private row(int id) helper that runs the same query against lib_table_1 through RWApplication.instance, without asserting moveToFirst. AppHost already holds shared test helpers such as texts, so I'll add a row(table, id) method there that returns the same comma-joined string. Both tests then call it, and each drops its imports of Cursor and WordDatabaseHelper.

One behaviour shifts. TestActTest loses its explicit assertTrue on moveToFirst, because the shared helper ignores that result the way StudyActTest's did. A missing row probably still fails, since getInt on an empty cursor should throw, but the message will be less clear. The table name is joined into the SQL, which is fine here because only test code passes literal names. The existing assertion on "3,1,-1,0" for id 257 keeps pinning the state after "下一个" is clicked.